The mod is being narrowed to its core content: the tatara smelter, its recipes, and the iron sand and tamahagane blocks. It still carries the samurai mob with its spawn egg and renderer, the client-side tatara screen, and the custom world type with its own plains biome. These pieces drag client-only and world-generation code into the build and the tests, and they are no longer wanted. They should go, and the test suite should stop depending on them. The tatara's server-side behaviour and the block properties must keep working and stay covered.

The test class currently has three tests that reach outside the tatara's server-side logic. The first, rightClickOpensTheTataraScreenOnTheClient, sets a player on the Minecraft client singleton and syncs a client-side tatara through onDataPacket from the server tile's update packet. It then right-clicks the TataraBlock with a ServerPlayerEntity and casts the client's current screen to TataraScreen. It renders that screen and compares the container slot count and the list of drawn blits, which ends with a tooltip of 1350. The second spawns 400 samurai from the spawn egg and expects about 100 of them, within 30, to be left-handed with a diamond katana in the main hand. It also checks follow range plus movement speed against 48.5 and looks for a render factory in RenderingRegistry. The third builds a chunk generator from DraremexMod.TEST_TYPE and expects the biome at 123, -456 to be draremex_plains, with seven monster spawn entries and a structure feature.

Once the samurai entity, the client screen and the custom world type leave the mod, these tests have nothing left to check. Leaving them in would mean keeping the client singleton stubs, the rendering registry and the world-type hook alive only for the tests. That is the wrong way around, so I delete them outright rather than rewriting them against stubs. The Minecraft and SamuraiEntity imports go with them, since nothing else in the class uses them.

Deleting the screen test also removes the only place here that calls the block's activation method, func_220051_a. If right-clicking on the server still opens a container for the player, that path deserves a server-only check. Whether one exists, or whether the screen test was the only cover, still needs a look. I'd rather not lose coverage of the block's use method just because its client half went away.

The rest of the class needs checking too. The use helper was called by the spawn-egg test, so I need to confirm whether other tests still call it or whether it becomes dead. The same goes for ForgeRegistries and ModEventSubscriber, which the world test used; they may now be unused imports or helpers. Hand and ServerPlayerEntity probably still appear in the remaining tests, but I'll confirm before touching the player import.

Outside this class, the removal probably reaches several places. These include the registrations for SAMURAI_SPAWN_EGG and the samurai entity type, the entity's renderer and attribute setup, the TataraScreen class and its client-side registration, and TEST_TYPE with the plains biome and its spawn and feature lists. The test support code that fakes the Minecraft client and RenderingRegistry may also become removable. Whether KATANA_DIAMOND stays as a standalone item is unclear and needs a decision, since the samurai was only one user of it.

After the change, the remaining tests should still pass unchanged. These are the tatara smelting tests, breakingTheTataraDropsItsSlotsButTurningItKeepsThem, and ironSandFallsWithItsDustColourAndTamahaganeIsSteel, whose expected string is "15583663 5.0 6.0 true". The suite should also compile without any client classes on the path. That confirms the core content no longer depends on the pieces being dropped.